The rolling obstacles (the snowball, the rock ball and the tumbleweed) each keep a direction flag named mLeftoRight. The name is misspelled: it reads as "lefto right" rather than "left to right", which makes the code harder to read and to search. Anyone looking for the direction logic by its natural name will not find it. The flag should be spelled correctly and consistently in all three obstacle classes. Behaviour must not change: direction, speed, spin, scoring and the hide-and-reverse cycle at the screen edges should all work exactly as before.

In this class, mLeftoRight is a package-private boolean that starts true. The reset code sets it back to true, and the update loop reads it in several places. When the hidden countdown ends, it picks the spin sign and chooses between mVectorRight and mVectorLeft. It decides which way the "head fully behind the ball" scoring check looks. It also decides which edge test applies once the ball is 240 pixels past the scene. When the ball crosses that limit, the flag flips, the body stops, and the angular velocity is set, to be replaced when the next run starts. The problem is only the spelling. The logic itself is fine.

The simplest fix is to rename the field to mLeftToRight and update every read and write. I'm not going to turn it into an enum or a signed direction multiplier, even though the paired mVectorRight/mVectorLeft and ±ANGULAR_VELOCITY values hint that one would fit. That would change behaviour-bearing code in three classes for a task that is only about readability. A plain rename keeps the risk close to zero.

The field has no private modifier, so other classes in the same package could in principle touch it. Before renaming, I need to search the project for any outside reference, such as a scene or a contact listener, and update those too. A missed reference would stop the build rather than fail silently, which is good. RockBall and TumbleWeed use the same misspelled flag with the same logic, so they get the same rename. That keeps the three obstacles consistent and leaves none of the old spelling behind. TumbleWeed's "True = left to right" comment stays as it is. Once the name is correct, the comment mostly restates it.

There is no new behaviour to test. A successful compile plus a search for the old spelling returning nothing is the main check. If the obstacles have tests, or I run a quick play check, it should confirm the unchanged facts: the first pass runs left to right, the direction reverses after a pass ends past an edge, and a reset always brings the flag back to left-to-right.